The game engine class no longer lines up with the rest of the screen hierarchy after the recent renaming pass. It still refers to the old label buffers, the old cursor methods, the old hold handlers and an old font holder type, so the project cannot build. The label fields are now called leftLabel and rightLabel in ScreenText. Please bring this class in line with the current names so everything compiles again. Page switching, dialog handling, soft-key dispatch and cursor animation must behave exactly as before. This is a naming fix only.

Right now GameEngine reads and writes firstName and secondName when a page is applied and when soft-key commands are dispatched. It calls onHoldA and onHoldB for the dialog kinds 4 and 8. It drives the cursor through select and advance, and it casts display to FontHolder to get a font for laying out labels. ScreenText, which sits above this class, now declares its two label buffers as leftLabel and rightLabel. So the assignments after the page index reset and the reads in the command branches no longer resolve, and the build breaks here.

The fix is to follow the names the rest of the hierarchy uses now, not to add aliases or keep the old fields next to the new ones. Keeping both sets would leave two copies of each label. LevelSelectScreen already writes this.leftLabel and this.rightLabel, and if GameEngine kept its own fields the soft-key code would read values nobody sets. The mapping I use: firstName becomes leftLabel, secondName becomes rightLabel, onHoldA becomes tick, onHoldB becomes tickDigits, cursor.select becomes cursor.start, cursor.advance becomes cursor.update, and the cast goes to GameCanvas2, which should expose font. I still need to check that GameCanvas2 declares font, that the cursor type now has start and update with the same parameters, and that tick and tickDigits take the delta the way the old hold handlers did.

elapsedTime goes from private to public. Some other class probably reads it directly now. Widening the field is simpler than adding an accessor that nothing else in the codebase would use. I should search the project for that access before I call the rename finished.

The control flow must not move. Kind 4 still goes to the first handler and kind 8 to the second. The confirm path still resolves the name from the left label, and the back path, taken on key 22 or a pending command of -2, still uses the right label. The cursor is still restarted with (0, 0, 0, true) after the capacity-dependent ProfileTimer reset, and with (1, 1, 0, true) while it is active, before it is updated with delta. Both labels can be null when a page has no soft keys, and LevelSelectScreen sets leftLabel to null when a track is done. The indexOfName lookups receive the same value as before, so however they handle null stays the same.

Other code also needs a look. Subclasses that overrode onHoldA or onHoldB, or called select or advance on the cursor, probably need the same renames. Anything still implementing FontHolder in place of GameCanvas2 would now fail at the cast.

For testing, the main check is that the whole project compiles. After that, I want a check that applying a page copies getFirstName into leftLabel and getSecondName into rightLabel. Confirm should resolve the left label and back the right one, with the same targetId handling for -2 and -3. Dialog kinds 4 and 8 should reach tick and tickDigits with the frame delta. A quick run through a menu and a level select should show the soft-key captions and the cursor animation unchanged.